The public static fields on ChocolateMod that hold the cake items and the light chocolate milk cauldron have names that don't match their siblings. The cake items are ChocolateCake1, DarkChocolateCake1 and so on. The light cauldron is LightBlockChocolateMilk, while the others are BlockChocolateMilk and BlockWhiteChocolateMilk. These names are confusing to read and easy to mistype. They should follow one consistent scheme, and every reference should keep compiling and working the same way.

Right now each cake block, such as ChocolateCake, is paired with an item field that has the same name plus a trailing "1". That suffix says nothing about the field being the placeable item as opposed to the block. The light cauldron is the only cauldron field with "Light" in front of "Block" instead of after it. I'll rename the four cake items to ChocolateCakeItem, DarkChocolateCakeItem, LightChocolateCakeItem and WhiteChocolateCakeItem, and the cauldron to BlockLightChocolateMilk. I'm keeping the block names as they are, because other code refers to them and the block/item split is already clear once the items carry an "Item" suffix. The constructors, ids, unlocalized names and LanguageRegistry display names stay the same, so the rename changes nothing at runtime or in saved worlds.

These are plain static field names, so every Java reference has to move with them. That includes the LanguageRegistry.addName calls in ChocolateMod, the replaceBlockId lookup in lightchocolatemilk, and the tests. In UseTest that means the cauldron fillers table and the cakes table. LoadTest's "Chocolate Cake" display-name check and WorldTest's cauldron table need the same update. I still need to check the remaining addName lines and any recipe code in PostInit that produces the cake items. The tests themselves need no new assertions: they already check that the light milk fills an empty cauldron with the light cauldron block, and that each cake item places its cake.